In the XJHJ coupon/points consume (券/积分核销) flow, a forced remote call (netType "2") maps the promotion center's reply to the generic consume result. The other two paths return the XJHJ-specific result. The remote path should return that same XJHJ-specific result, so callers get consistent data and no XJHJ-only fields are lost.

When the local MSS service is enabled and netType is "2", the method calls httpUtils.doPost against the PROMOTION remote service with COUPON_POINTS_CONSUME. It deserializes the reply into the base CouponuseConsumeOut class. The other two branches, the local-session path and the remaining path, produce CouponuseConsumeOut_XJHJ. So the same method hands back a different runtime type depending on which branch runs. Any XJHJ-specific fields in the remote reply are dropped during mapping. Code downstream that expects or casts to the XJHJ subtype would probably fail or see missing data, but only on this branch.

The narrowest fix is to pass CouponuseConsumeOut_XJHJ.class as the target type in that one doPost call. I still need to check that the subtype deserializes cleanly from the remote JSON. A test should force netType "2" with the local service open and assert that the response is an XJHJ instance that carries the XJHJ-specific fields.